In QueueInfoActivity, the handler that runs after the bank-info request casts msg.obj to QueueDataBean into a local variable that is never used. The import exists only for that. This is dead code that warns and misleads readers. It should go, with no change in behaviour.

After the bank details request, the handler calls updateUserInfo() and builds an Intent to ReceiveMoneyActivity, which returns to the already open queue screen and refreshes it through onNewIntent. Between those two steps it casts msg.obj to QueueDataBean and stores it in obj. Nothing reads that local afterwards. It is the only reason the QueueDataBean import is there. The cast also carries a small risk: if this path is ever reached with msg.obj holding another type, it could throw for no gain. I delete the local and the import rather than wiring obj into the Intent. The receiving activity refreshes itself, and passing the bean along would be a behaviour change this cleanup shouldn't make.

I still need to check that nothing else in the file refers to QueueDataBean before I drop the import. No test is needed beyond confirming the file compiles and the handler still saves the user info and navigates as before.